Small fixed arrays across the codebase are still built by wrapping a literal in commons-lang3 ArrayUtils.toArray, often with casts. This is noisy and adds an unneeded library dependency to simple call sites. Replace these with plain array literals, keeping behaviour identical.

In LibraryService, two spots build one-element arrays this way. partIbks wraps new File[] { tmpFile } in ArrayUtils.toArray and casts the result back to File[]. whereArgs wraps new String[] { tsNow } in ArrayUtils.toArray with an Object[] cast, then casts back to String[]. toArray is varargs, so passing an existing array just returns it. That means the wrapping and casts add nothing. Using the literal directly gives the same array of the same type, and the query using where[0] and whereArgs is unaffected. Both call sites here use the fully qualified name, so probably no import needs removing in this file.

The same pattern runs through many classes: DataProvider, LibraryUpdater, BookSyncTask, UpdateCheckTask and others. Where the import becomes unused, it goes, but the StringUtils imports stay. HotspotSurfaceView also round-trips Float[] through toPrimitive, and that can become a float[] literal. Existing tests around the Book query and the bundle-id lookup should still pass. A check that getSupportedFormats returns the same four strings would be enough to confirm nothing changed.